The DataSource interface that the month, day-info and zmanim screens implement uses names that say nothing true about what they do. getCount returns the shown absolute day, not a count. getSelectedIndex returns the view type (4 Gregorian month, 5 Hebrew month, 6 day info, 7 zmanim). setChecked navigates to a day, and clearSelection goes to today. Anyone reading the fragments or the UI tests has to remember these mismatches, and the existing comments have to explain them away. The four methods should be renamed after what they do, with no change in behaviour.

Today DataSource declares getSelectedIndex, getCount, setChecked(int day, boolean animate) and clearSelection. Its own Javadoc already says what they really mean: the view type, the shown day, and going to today. DayPagerFragment has to add a comment in onSaveInstanceState just to say that getCount is the current absolute day and not a page count. MonthFragment's newInstance comment has to mention getSelectedIndex when it means the view type. The names look like they came from list or adapter conventions that do not apply to these fragments. The cost is confusion, not wrong behaviour.

I want to rename the methods on the interface itself: getViewType, getShownDay, goToDay and goToToday. I will not add clearer aliases next to the old names. Two sets of names would keep the ambiguity alive and leave callers picking between them. The rename is purely mechanical, and the method bodies stay as they are. DayPagerFragment's final goToDay still just calls scrollToDay. goToToday still takes the current day from System.currentTimeMillis. getViewType still returns 0 in the base class, and MonthFragment still returns 5 for lunar and 4 otherwise. The saved-state key "key_current_day" keeps its name, so state restored from an older bundle still works.

Every implementer and caller has to follow the interface. That means DayPagerFragment, MonthFragment, and probably the day-info and zmanim subclasses, along with the activity code that switches views and handles the Today menu item. I still need to check the activity and any other callers that go through the DataSource cast. The comments that mention the old names need updating too, so that none of them keeps pointing at getCount or getSelectedIndex.

The tests should keep asserting exactly what they assert now, only through the new names. In ZmanimTest, getShownDay should match today on opening, match the picked day after an item click, and change after a swipe, and goToDay should reach a Friday that shows candle lighting. In MainWindowTest and DayInfoTest, getViewType should return 5 and 6 where they expect it. The registration toast check should keep the shown day at today + 20. If the tests compile and pass unchanged in meaning, that shows the rename did not change any behaviour.